The Compose screen code declares its row and column alignment values with two short, unclear type names, one for vertical alignment in rows and one for horizontal alignment in columns. Someone reading a row or column setup cannot tell from the declaration what the value is. The same pattern repeats across this screen file, the shared UI helpers and the domain composables, including the parameters of the paged list. These declarations should use one readable alignment type so layout code is self-explanatory, without changing how any row or column is laid out.

In this screen content class every row and column starts the same way. A local alignment value is taken from `wa`: `wa.l` for centerVertically in rows, and `wa.p` or `wa.n` for centerHorizontally or start in columns. That value is passed with an arrangement from `ay` into `oz4.a` for rows or `fr0.a` for columns, along with the composer and a flags int, to get a `MeasurePolicy`. The locals are typed `ba0` for the row cases and `aa0` for the column cases. Those names say nothing, so a reader has to trust the variable name to know the value is an alignment.

The fix is to declare each of these locals as `Alignment`. Only the declared type changes. The initialiser, the call it feeds, and the flags stay exactly as they are. That covers the single-row list items, the directory rows, the row after the `df6.f` effect call, the column in the centred header section, and the two lambda bodies that build a start-aligned column.

I'm choosing one `Alignment` type rather than two readable names for the horizontal and vertical cases, because the helpers and `DomainComposables` are moving the same way, including the `horizontalAlignment` and `verticalAlignment` parameters of `PagedList`. Keeping two separate names in this file alone would leave the files inconsistent. The cost is that a shared type no longer tells the compiler whether a value is horizontal or vertical. I need to check that `oz4.a`, `fr0.a` and `PagedList` still get a type they accept. If their parameters are still declared as the narrower `ba0` or `aa0`, and `Alignment` is only a supertype, passing the wider local will not compile. Either those signatures move to `Alignment` too, or `Alignment` has to be the same type the fields in `wa` are declared with. I still need to look at how `wa.l`, `wa.n` and `wa.p` are declared, and at what `Alignment` actually is, before relying on this.

Edge cases are few because behaviour should not move. The column lambdas pass flags of 0 while the other sites pass 48, and that stays as it is. The modifiers, such as the padding values 16/12, 20/14, 20/12 and 16/8 on the various rows, are untouched. The comment that the current field text, not the saved value, is passed with the effect also still holds. The main risk is leaving a `ba0` or `aa0` declaration behind in this file, or a call site that relied on the narrower type for overload resolution. I should search for remaining uses of both names here and in the related files.

Other files are changing in step: `ComposeUiHelpers` gets the same retyping at its row and column sites, and `DomainComposables` updates both its locals and the `PagedList` signature. Any caller of `PagedList` that passes typed alignment values probably needs to be checked. The same effort renames another unclear type to `ValueSink` in `CoroutineTask`. That is separate, but it is part of making these types readable and should land together so the build stays consistent.

For testing, the first bar is that the whole project compiles with no remaining references to the old names at these sites. Beyond that, a UI or screenshot test should confirm that list rows still centre their content vertically, the header column still centres horizontally, and the start-aligned columns still align to the start. That proves the alignment values reaching the measure policies are unchanged.